The printer settings copy helper still works through the old `PrinterManager`, while the rest of the printer code is moving to a single `PrinterRegistrar` store. Copying one printer's settings onto another should save the result through that same registrar. Otherwise edits could land in a different store than the one the list loaders read.

Today `PrinterSettingsUpdater.copySettings` takes a `PrinterManager` from `app.manager`. If the two `PrinterDevice` objects are not equal, it unregisters first. It then copies the fields, including the IP address and the connected apparatus name, onto `oldPrinter` and calls `pmgr.update(oldPrinter)`. The list loaders and `PrinterRegistrar2` are moving their import of `PrinterRegistrar` from `store` to `printer.registration`. This helper is the odd one out, and it saves to a separate manager.

I'm changing the parameter type to `printer.registration.PrinterRegistrar` and saving with `savePrinter`, which is probably the registrar's counterpart of `update`. The unregister step for unequal printers depends on `pmgr` too, so I need to check that the registrar has the same unregister call. Every caller of `copySettings` has to pass the registrar instead of the manager. A test should confirm that the copied IP address and apparatus name end up in the registrar after the copy, and that unregistering happens only when the printers differ.